The settings card test for reopening consent checks only that AppIntroActivityCompose starts with SHOULD_OPEN_CONSENT_ONLY set. It does not check what the user then sees or what happens after they choose. A regression could slip through unnoticed: the consent screen might lead on to the splash or onboarding, might fail to close, or might drop the user's new choice. The test should carry on through the consent-only screen. It should accept all, then confirm that the screen finishes, the stored consent equals "all shown", and no further activity is launched.

The existing test taps the consent entry in the settings card and inspects the started intent. It asserts that the intent targets AppIntroActivityCompose and carries SHOULD_OPEN_CONSENT_ONLY as true, and there it stops. The actual behaviour of the consent-only flow is never exercised. I want the same test to continue from that intent and drive the real screen. The user-visible promise is narrow: the choice is saved, the screen closes, and nothing else such as splash or onboarding is started.

The screen is Compose, and this is a Robolectric test that works with plain Views. So I need a way to reach the semantics tree from the activity's decorView. Rather than pull in a Compose test rule just for this one case, I'll write a small helper. It walks the View hierarchy, and when it meets a View that is a RootForTest it takes semanticsOwner.rootSemanticsNode and flattens its children level by level. That gives me every node. From those I pick the first one that has an OnClick action and whose Text matches R.string.ConsentInfoAcceptAll. Invoking that action directly behaves like a tap without needing pointer-input plumbing.

There are a few details to handle. Compose animations could keep the screen from settling, so I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before building the activity. I call settle() after setup and again after the click so the looper drains. Accepting consent may also touch FirebaseRemoteConfig, probably through the consent handling. To keep other tests isolated, I'll add an @After method that resets the remote config defaults from R.xml.remote_config_defaults. If other tests also depend on those defaults, this reset helps them as well.

The assertions should cover three things. First, consent.isFinishing is true. Second, commonPreferenceManager().consentInfo equals ConsentInfo.allShown(). Third, shadowOf(consent).nextStartedActivity is null, which rules out a jump to splash or onboarding. Using first on the node list also means the test fails loudly if the accept-all button is missing from the consent-only screen.